Several test classes each keep their own private copy of the same small helpers: one reads a view's text by id, and one waits for the activity to start its next screen. The copies have drifted apart. Other tests even reach into TravelTest just to borrow one. These helpers should live in one shared place so every test reads screens the same way.

The shared test-support class `Ui` now offers only `waitFor`. Meanwhile several tests keep their own `text`, and two keep their own `next`. `TravelTest.next` polls with `getNextStartedActivity`, which consumes the intent inside the condition. `SubscribeJobsTest.next` peeks first and takes the intent afterwards. `FreewayTest.text` walks a chain of nested ids, while others take one id from an `Activity` or a `View`. `RoadsTest` and `PopularAreaTest` borrow `TravelTest.next`. I'll move `next` into `Ui` in its peek-then-take form, so waiting never swallows the intent. I'll add a varargs `text(View, int...)` that keeps the nested-id case and an overload `text(Activity, int)` that searches from the window's decor view.

Each test then drops its local copy and imports statically from `testsupport.Ui`. Unused imports like `Activity` go where nothing else needs them. The remaining test classes still need a look for copies. The existing tests themselves pin down the behaviour: they should pass unchanged, especially the nested-id rows in `FreewayTest` and the screen hand-offs.